The media query that reads local media rows (id, mediaId, displayName, dateModifiedInSeconds, data, size, ext, category, duration, played, lastplay) still runs on our in-house SQLite wrapper and column-lookup helper. The rest of the app is moving to the AndroidX SQLite driver connection and statement types, and the database factory now returns those types. This query needs to run against that connection type too, so it keeps compiling and returns the same paged list of media as before. A query that names a missing column should fail loudly rather than read the wrong data.

Today MediaQuery is a function object from SqlDatabase to a list of LocalMedia. It prepares its SQL, binds the selection values and the paging parameters, and then assigns the statement to a SqlBind-typed local. It resolves eleven column indexes by name through CursorUtils.getColumnIndex and steps through the rows to fill LocalMedia items. The factory that opens the database now returns an androidx.sqlite SQLiteConnection, and other callers already treat statements as SQLiteStatement. So this class no longer matches the connection type it is given, and the old wrapper types have to go.

The simplest fix is to change the function type and the invoke parameter to SQLiteConnection and type the query local as SQLiteStatement. For index lookup I use Room's getColumnIndexOrThrow on the statement. It throws when a name is absent, and I prefer that to a lenient lookup that could hand back an unusable index. I can't confirm what CursorUtils.getColumnIndex returned on a miss, so that detail still needs a check, but a clear exception suits a hand-written query whose column list is fixed. The prepare, bind, step and get calls keep the same names on the new statement type. The binding logic stays untouched: limit + 1 and limit + 3 get 50, and limit + 2 gets the offset. I should confirm the existing try block still closes the statement. SQLiteStatement bind indexes are 1-based, and that is worth a careful look too.

Callers that pass a connection into MediaQuery probably need updating along with the factory. A test should run the query against an in-memory connection that holds a few media rows. It should check that each LocalMedia field is filled from the right column and that the offset paging returns the expected slice. It should also check that a result missing one of the named columns throws instead of returning silently.